In the POI detail comment list, binding the "empty comment" row resets its rating bar to zero. That reset fires the rating-change listener as if the user had rated. It can start the rating flow or record a zero rating unprompted. Binding a row should reset the star display silently, and only real user input should count as a rating.

When the adapter binds the empty-comment holder, it first attaches a new RatingChangeListener to holder.mEmptyRating and only afterwards calls setRating(0) to clear stale state from a recycled view. RatingBar notifies its listener on programmatic changes too. So every bind where the bar held a nonzero value fires RatingChangeListener, which probably behaves as though the user just picked a rating. That happens on scroll or any rebind.

The fix is to reset the bar while no listener is attached. I clear the listener with null, call setRating(0), then attach the new RatingChangeListener. I don't just move setRating(0) above the new listener: a recycled holder still carries the previous RatingChangeListener, and that one would fire. A flag inside the listener to ignore programmatic changes would also work, but it adds state for no gain. The click listeners are untouched. A test should bind a recycled holder whose bar shows a nonzero rating and verify the listener is not invoked. It should also check that a later user-driven change still reaches it.